Reading a stored user value writes the value itself into the log under the "UserInfo_GET" tag, so things like the login token show up there. Only the key should be logged. Saving an existing entry and removing one also need checking: the update names the wrong row, and removal should report whether the database row is actually gone.

Both readers, getPref (backed by prefs) and the cursor-based lookup, log "key=>…, value=>…". The test stores "t1" as the token and reads it back, so that value ends up in the log under the tag. I'll keep the key in the message and drop the value. Callers see no difference, and the key alone is still enough to trace which entries are read. In the update path, database.update passes the literal string "key" as the where argument instead of the key variable, so it matches no row. The execSQL that follows probably hides this. I'll pass the real key and leave the execSQL as it is.

removePref deletes from the "userinfo" table but then confirms the deletion with getPref, which reads prefs, not the table. The return value therefore says nothing about the delete. I'll confirm with the database lookup, probably queryUserInfo, so the result reflects the table. The gate that decides whether to delete still uses getPref, and whether that gate is right needs a separate look. The test should check that no "UserInfo_GET" log message contains "t1", that removePref("token") returns true, and that getPref("token") is null afterwards.